Image loads that go through our Coil-to-OkHttp bridge lose any request body. Every request is built with a null body, so a POST or other method that carries a payload goes out empty or fails. The body Coil supplies should reach the server unchanged.

Right now `toHttpRequest` in `ComposeHelpers` copies the URL and headers from Coil's `NetworkRequest` into an `okhttp3.Request.Builder`, but it always calls `builder.method(request.method, null)`. Coil's request can carry a body, and that body is simply dropped. For GET this is harmless. For POST, PUT and similar methods, OkHttp's builder probably rejects a null body outright, and even where it doesn't, the server gets nothing.

Coil's body exposes a suspend `writeTo` on an okio sink. So I write it into an `okio.Buffer`, take the bytes as a `ByteString`, and wrap them with `toRequestBody`. The function is already `suspend`, so calling `writeTo` needs no extra plumbing. Buffering in memory is fine for the small payloads an image request would carry. When `request.body` is null, I keep passing null, so GET behaves as before.

I don't pass a media type to `toRequestBody`. Content-Type should still arrive through the headers copied below. A test should check that a POST body's bytes arrive intact and that GET still builds with no body.